In the message list, a body entry that has a key but no value shows the word "null" next to its label, for example "备注：" followed by "null". An entry without a value should show an empty value text instead. This matters because residents see a raw programming word in property notices, and it looks broken.

Only a new test changes, in MessageListActivityTest. No production code changes, so this pins down behaviour the message list already has, or is meant to have. The test seeds a message whose body entry has a "key" of 备注 and a "color" but no "value" field. Rows probably build their value text by reading the entry's value directly. A missing field would then reach the TextView as null, or be joined into a string as "null". I can't confirm which path the row binding takes without checking the adapter.

The test logs in through TestSupport and seeds a single read notice with code 1004 for the logged-in user. It then opens MessageListActivity with type 1000 and waits until a row labelled "备注：" appears. It asserts that the row's text1 shows an empty string. Checking for exactly "" is stricter than checking that "null" is absent, and it also rules out stray placeholder text. An entry whose value is present but empty is a separate case, and this test does not cover it.